The exposure reporter in ExposureCommander no longer matches the exposure resource model, whose fields have been renamed. The exposure event must go on sending the resource's identifier and its exposure value from the fields the model now has, so that reporting keeps working.

Right now doExposureEvent reads resourceId and exposeTime from the request's exposureResource and passes both to TrackEventHelper.reportExposure. The ExposureResource model is being reshaped: CommonEventCommander now builds it with duration and time instead of elapsedTime and startTime. In the same reshaping, the identifier and the exposure value the commander needs probably come from showId and state. The old property names would no longer resolve, so the commander has to read the new ones. Renaming the fields back, or adding aliases on the model, would clash with the other callers being updated to the new names.

I keep the fallbacks as they are. A missing resource or ID gives an empty string. The second value still goes through a nullable toString, so a missing resource or missing state gives the text "null", and the comment needs the same rename. The reportExposure call and its arguments stay the same. A test should check that showId and the state's string form reach reportExposure. It should also check the empty-ID case and the "null" text when exposureResource is absent.